In the notification tabs content, the back-swipe gesture handler is attached through an unclear helper, `cc3.b`. It should be attached through Compose's standard pointer-input modifier, so the back-swipe wiring is readable and clearly tied to the framework's gesture-handling API.

In the branch that builds `pointerModifier`, the code remembers a `NotificationBackSwipe` handler. It creates one with `rules`, `action` and a byte flag of 1 when nothing is cached, and stores it with `composer.updateRememberedValue`. It then passes `modifier`, `Unit.INSTANCE` as the key and the handler cast to `PointerInputEventHandler` into `cc3.b`. The name `cc3.b` says nothing about what it does. Its argument shape matches the pointer-input modifier that takes a key and an event handler, so the call probably does exactly that.

I'll call `SuspendingPointerInputFilterKt.pointerInput` directly with the same three arguments and add the import. That keeps the key as `Unit` and keeps the same remembered handler, and the replace-group structure stays untouched. I still need to confirm that `cc3.b` really wraps `pointerInput` with the same overload and adds no extra behaviour. A test should check that the back swipe still triggers `action` under `rules`.